The position polling chains call Rx operators through one-letter names like S and H, so nobody can tell at a glance what they do. Spell them out as the real operator names, matching the rest of the codebase, so the playing/paused polling logic is readable and reviewable, with behaviour unchanged.

In this feature, while playing, a 16 ms interval is chained through S(interruptPositionObserve), then H(mainScheduler), then a map to audio.getDisplayPositionPercent(djPlayer). The paused refresh path uses intervalRange with S(interruptRefreshAfterUpdate) and H(mainScheduler) in the same way. The other files show the mapping I'm following. S is takeUntil, because it takes the interrupt relay, and H is observeOn, because it takes the main scheduler. I keep E as it is, since it is outside the lines I'm touching.

This is a rename only, so the operator order must not change. takeUntil has to come before observeOn, so that interrupting stops emissions at the source. The interval arguments stay the same as well. A test should check that the playing stream emits on mainScheduler and stops once interruptPositionObserve fires. It should also check that the paused refresh emits no more than `intervals` values and stops early when interruptRefreshAfterUpdate fires.